With the TRTC engine, several app-facing calls and callbacks misbehave. Switching camera does nothing. The capture-volume query returns the playout volume, and the playout-volume query (currently called getAudioRoute) returns the capture volume. Snapshots never deliver their bitmap. Leaving the room and remote users entering or leaving never reach the app's listener. First-frame callbacks arrive with width, height and stream type in the wrong positions. All of these should behave as documented so apps on TRTC see the same events and values as on other engines.

Each fault in the TRTC adapter is a small wiring mistake. getAudioCaptureVolume returns engine.getPlayoutVolume(). getAudioRoute returns engine.getCaptureVolume(), and that query is really the playout volume. I am renaming it to getPlayoutVolume at the interface, and in BRTCAdapter, which still falls back to its cached remoteBitrateLimit when no engine exists yet. The snapshot listener's onSnapshotComplete is empty, so I call callback.onBitmap with the uid the caller passed. The engine is given null for the local user, but the app should get back the id it asked about. onFirstVideoFrame forwards (uid, streamType, width, height), while the listener signature is (user, width, height, streamType), so I reorder the arguments.

For room events, the inner TRTC listener fills remoteStreams on onRemoteUserEnterRoom but never tells eventListener. It has no onRemoteUserLeaveRoom, so slots pile up, and it has no onExitRoom. I forward all three. On leave I also remove the uid's StreamSlot. stopRemoteView looks up that slot, so I still need to check how it handles a user who has already left. BRTCAdapter's own listener wrapper needs the same three forwards, or nothing reaches the app. switchCamera goes through getDeviceManager(), which can be null before the engine is ready. I guard against that and flip based on isFrontCamera(), because I have no stored camera state to trust.

Separately, BRTCAdapter builds its token callback only once and so keeps the first join's parameters. A second join should use its own, so I create the callback on every join. Tests should check: capture and playout volumes set before joining come back correctly; a remote user's entry, first frame with real size and stream type, and leave all reach the listener; the local exit is reported; and a second room can be joined after the first.